On the settings screen, picking a layout in the orders options card does not behave as it should. Whether the column and row settings appear is decided by a radio group in the cancelled orders card, and the wrong section is scrolled afterwards. Choosing the Default layout should hide the column/row settings, and any other layout should show them and load the grid counts. The orders options area should stay in view afterwards. Print-option changes should enable the header save button. Both delivery-mode and print-option edits should still register an unsaved-changes prompt when leaving the screen.

The DeliveryModeRadioListener handles several radio groups on the settings screen, and a type switch picks the branch. Mode 5 is the layout choice. It checks whether the checked radio button id equals R.id.rbLayoutDefault and then hides or shows a column/row wrapper, calling loadGridLayoutCounts only for a non-default layout. Right now it reads cancelledOrders.radioGroup4 and cancelledOrders.optionsLayout, and it scrolls cancelledOrders.filterScroll to the bottom. The null-check message in that same branch says "binding.cardOrdersOptions.rlLayoutColumnRowWrapper". So the branch was meant for the orders options card, but it reads a different card. As a result the Default check looks at an unrelated group, and the visibility toggle and scroll land in the wrong section.

The fix is to point all three lookups at the card the branch belongs to. The checked id comes from cardOrdersOptions.rgLayout, and the visibility change goes to cardOrdersOptions.rlLayoutColumnRowWrapper. The post afterwards goes on cardOrdersOptions.ordersOptionsContainer. For that post I plan to use the project's existing runnable androidx.activity.c_2, built with the fragment and selector 11, instead of the inline lambda on the scroll view. That class's name does not say what selector 11 does. It probably brings the orders options into view, but I need to confirm that before relying on it. I am not touching the other lines of the branch: enableOrdersOptionsSave runs first, loadGridLayoutCounts is only called on the non-default path, and updateFontSize runs at the end.

The default branch, for print options, enables and restyles appHeader.printOptionSaveButton. The header's save button is named saveButton in the binding, so it should use appHeader.saveButton. Branch 0 already uses deliveryPartnerSettings.saveButton in the same way. Branches 0 and default both register a pending change on the shared view model through setResult, passing a SyncCallback or a RefreshCallback. These are not results. They are listeners that get asked, when the user leaves, whether to save or go back to the tab. So the call should be setPendingChangesListener. I need to check that the shared view model exposes that name and that its other callers agree.

I am also replacing the Kotlin Intrinsics null checks with the project's own helpers, e_2.N for parameters and e_2.M for expression values. That matches what ContentManagementResultListener is moving to in the same package, and it lets me drop the Intrinsics import. The NestedScrollView import goes away together with the inline lambda, and b8.e_2 is imported in its place. Branches 1 to 4 keep their behaviour: they only enable the orders options save, and branch 4 also updates the font size.

The edge cases are around mode 5. The checked id can be -1 when nothing is selected yet. That value does not equal rbLayoutDefault, so the wrapper is shown and the grid counts load. This is the same as today's comparison, only applied to the right group. Both the hidden and shown paths should leave the wrapper in a consistent state when the user switches back and forth several times.

A test should select Default in the orders options layout group and check that the column/row wrapper is gone and that loadGridLayoutCounts is not called. Selecting any other layout should make the wrapper visible and trigger the grid count load. Changing the cancelled orders group should not affect that wrapper. For the print options branch, the test should check that the header saveButton becomes enabled and that a pending-changes listener is registered. Leaving with a confirmation should save print options, and rejecting should return to the print options tab. The delivery-mode path needs the same check.